MainWindow carries needless clutter and compiler warnings. It stores raw, untyped List locals only to pass them straight on, and it boxes split ratios with the deprecated Float constructor. This cleanup is one of several like it across the codebase. The aim is for the class to read more simply and compile without raw-type or deprecation warnings, with no change in behaviour when loading folders and catalogs or when switching tabs.

In loadSavedDB, MainWindow fetches the imported folders and the catalogs from DBHelper into raw java.util.List locals and then hands each one to ModelLocator. The raw type throws away the generics that DBHelper's getallImportedFolders and getAllCatalogs declare, which causes unchecked warnings, and the locals serve no purpose. I'll pass the DBHelper results directly into setAllFolders and setAllCatalogs. That also leaves the List import unused, so it goes. I still need to check that the setters take lists typed to match what DBHelper returns. Both DBHelper methods return null on an exception. That behaviour stays as it is; I'm only dropping the intermediate variable.

In the tab selection listener, splitPane.setSplitRatio is given new Float(0.02) and new Float(0.15). That constructor is deprecated, and float literals of 0.02f and 0.15f carry the same values, so I'll use those. The branch logic stays exactly as it is: index -1 collapses the split, and any selected tab restores it. There is no new behaviour to test. A smoke check is enough: startup still loads folders and catalogs, and toggling tabs still moves the split between the two ratios.